The ticket-type list in the purchase flow still depends on the old standalone `events` and `holders` packages. The rest of the app is moving off those packages. When a ticket is added or removed, or a Banco Estado ticket is refused because the session has no upsell items, the event goes out under an old type. The screens and presenters that handle these cases probably never receive it.

The ticket list should raise the same app-wide events the other adapters use, and its view holders should build on the expandable-list library. Once that is done, the old packages can be dropped.

Right now the adapter posts three kinds of notification through `LogHelper.getLogger()`, which is an Otto `Bus`:
- a `SelectionChangedEvent(i)` when preselected tickets are applied,
- a `SelectionChangedEvent(position)` on each add or subtract click that changes the selected count,
- an `AddButtonBlockedEvent` when a Banco Estado ticket is tapped and the `CalneToPresenter` session has no upsell items. In that case the click returns without adding anything.

`TicketHolder` and `TicketTypeHolder` extend `BaseChildHolder` and `BaseParentHolder` from the local `holders` package.

Otto routes by the event's class. A subscriber written against the `app.events` types will not see an instance of a same-purpose class from another package. The rest of the codebase is being moved to `app.events`. The candy adapter, for example, now posts `app.events.AddCencosudCardEvent` for the same Banco Estado restriction, and other views switch to `TermsClickEvent`, `NoInternetConnectionEvent` and similar types. Once that happens, this adapter's events probably reach nobody.

So I'll change the posts to the existing `app.events.TicketsAmountChangedEvent`, passing the same index, and to `app.events.AddCencosudCardEvent`. Reusing `AddCencosudCardEvent` rather than keeping a ticket-specific "blocked" type means that:
- one subscriber handles the Banco Estado restriction for tickets and candy alike,
- the tickets screen and the candy screen show the same prompt.

The comment above the banco check names the old event, so I'll update it too, or it will mislead whoever reads it next.

For the holders, I'll base them on thoughtbot's `ChildViewHolder` and `GroupViewHolder` instead of keeping the local base classes alive. It mirrors how the candy adapter swaps its local animation builder for YoYo/`Techniques`: rely on the library rather than carry a private copy. Before settling this I need to check two things:
- Both library classes take a `View` in their constructor, and the `super(itemView)` calls in the holders should still match.
- `GroupViewHolder` brings its own click and expand/collapse hooks. If `TicketTypeHolder` overrides or names anything the old parent base defined, it may clash or quietly change behaviour.

The adapter is still a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the group holder's click-to-toggle probably stays unused unless something wires it up. That needs a look.

I should also confirm that the `TicketsAmountChangedEvent` constructor takes an `int` position, and that its subscriber reads that position the way the old consumer did. Any subscriber still annotated for `SelectionChangedEvent` or `AddButtonBlockedEvent` elsewhere has to move in the same pass, or it will silently stop firing. Once nothing references the old `events` and `holders` packages, they can go.

Edge cases:
- The blocked path must stay a hard stop. No ticket is added, `remainingPoints` is untouched, and only the event is posted.
- On add and subtract, the loyalty-points adjustment still happens before the event is posted, so a listener reading totals sees the updated state.
- The preselection loop posts once per matching ticket index. That should stay so.

A test should register a bus subscriber and check the following:
- Tapping add on a Banco Estado ticket with a session whose `hasUpsellItems()` is false delivers exactly one `AddCencosudCardEvent` and leaves the selected count unchanged.
- Tapping add on a normal ticket delivers a `TicketsAmountChangedEvent` carrying that adapter position.
- Tapping subtract does the same.
- Both holders bind and inflate without error under their new base classes.